The tab tests for the main screen, the home tab and the subway tab, each carry their own private copies of the same helpers. One grants the location permissions, one starts MainActivity with or without that grant, one gathers every text under a view, and one waits on the main looper for a condition. The copies have already drifted: the local waits give up silently instead of failing. These helpers should live once in the shared page helpers so every tab test starts the main screen and reads texts the same way.

The shared Pages object already serves the page tests. It idles the main looper, offers idleUntil (which ends with assertTrue("timed out", ...)), builds ContainerActivity intents and finds text views. HomeTabTest and SubwayTabTest ignore it for the main screen. Each defines a waitFor that idles in 100 ms steps up to 150 times and then just returns. Each also grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds MainActivity with Robolectric.buildActivity(...).setup(), and has an identical recursive texts(view).

I'm moving these into Pages. grantLocation grants both location permissions on the application. startMain(grant = true) grants them unless told not to and returns the ActivityController<MainActivity>, since the tests reach into tabHome through get(). texts becomes an extension, View.texts(), beside the existing View.withText, so callers read view.texts(). Both tests drop their waitFor for Pages.idleUntil rather than keeping a second waiting style. A wait that runs out now fails with "timed out" instead of letting a later assertion fail with a less clear message. I also reword the Pages doc comment, because the object now serves the tab tests too.

Both tests then lose imports they no longer need, such as Manifest and Duration, and import the Pages members. SubwayTabTest keeps its own withText, which also matches on hints, and still imports grantLocation. The existing tests are the check: the no-grant path must still start without permissions, and the located-city waits must pass under idleUntil's timing.